Many classes across the app wrap findViewById calls in explicit casts such as (TextView) or (LinearLayout). Now that findViewById is generic, these casts are redundant and the IDE flags them. Remove them everywhere so the code is cleaner and the warnings go away.

In Splash, init() and Failed() look up views with findViewById and cast the result to TextView or LinearLayout. The same pattern shows up in the fragments, adapters and view holders, sometimes with extra parentheses around the whole expression. Activity.findViewById and View.findViewById now infer their return type from the assigned variable, so the casts add nothing but noise. I'll drop them and keep the declared types, which is what fixes the type at each site. Behaviour stays the same: a mismatched type still throws ClassCastException at runtime, just at the implicit cast.

This only works where the result goes straight into a typed variable or field. Chained calls such as rootView.findViewById(R.id.Line).getLayoutParams() need no cast and stay as they are. Any call site that passes the result as an argument to a method taking View would need its declared type checked first. The sweep covers every file that uses the pattern, not just this one. A clean build with the same view references is the check. No new test is needed.